The customer repository has no way to set the current account (账套) from just an id. A caller that knows the id has to hunt through the account list itself. It also has nowhere to keep the customer tied to the 点贷 (loan) flow, and that customer must be remembered separately for each login name. In addition, the repository can only be obtained as a singleton, which makes it awkward to construct in tests. We want the repository to cover these needs directly so the loan screens and tests can rely on it.

Today the repository exposes getCurrentAccountId, which works out the id from the stored selected account, and it already has saveSelectedAccount and getAccountsList. There is no setter that takes only an id. So I will add saveCurrentAccountId to the CustomerRepository interface and the implementation. It walks getAccountsList, compares ids with StringUtils.equals, and calls saveSelectedAccount on the first match. I prefer deriving the selection from the list over storing a bare id, because getCurrentAccountId reads from the selected account object, and the two would otherwise drift apart. When the id is null or not in the list, nothing changes and the previous selection stays. That is a quiet no-op rather than a failure. Callers probably need to make sure the account list is loaded first.

For the loan customer I will store the FtspKhxx as JSON under a key prefixed with "calbero_loan_customer_" plus the login name. This keeps the value per user on a shared device, the same way the other entries go through saveObject and getObject. On read, an empty value returns null. A JsonParseException is logged with FtspLog and also returns null, so stale or corrupt data never crashes the loan screens. A null login name just produces a literal "null" key. That is harmless but worth keeping in mind.

I am also making the constructor public so tests and callers can build an instance with their own Context instead of going through the singleton. Tests should check a few things. Saving an id that exists selects that account. Saving an unknown id leaves the selection as it was. A loan customer saved for one login round-trips, and another login gets null.